Two display bugs in the chat panel. When a message is trimmed to its line limit, the limit is taken from the selected conversation instead of the message being built. When inserting, the insert position does not follow the dropped lines. After painting the body, the graphics origin is left shifted by one padding. Content should trim and draw correctly.

Trimming in ChatPanel loops while the member count exceeds ((GroupRecord)messages.elementAt(selectedIndex)).limit. The lines being dropped belong to currentMessage, though. If currentMessage is not the selected record, it gets cut to the wrong limit, and if selectedIndex is out of range the lookup could throw. I will compare against currentMessage.limit instead. Each pass also removes the element at index 0. When we are inserting, insertPos still points at the old index, so new lines land one row too late for every dropped line. I will decrement insertPos on each removal while insert is set and insertPos is above 0, so it never goes negative. The code that promotes a continuation marker to 2 stays as it is.

In painting, the origin is translated by padding*2 and baseY+padding*2, but the x reset uses padding*3. Whatever paints afterwards draws one padding too far left. The x reset should match the forward translate. Tests should check that trimming a non-selected message uses its own limit, that insertPos moves down by the number of dropped lines and stops at 0, and that the translation nets to zero after painting.